The contact picker's permission handling is built on helper, callback and annotation names that say nothing about what they do: a `dtw` check, a `dtv(2)` marker and a denial method called `b`. The screen title is also looked up through `com.facebook.R.id.title` instead of the app's own resources. The profile settings screen is moving to the EasyPermissions library, and the contact picker should follow. The behaviour must not change: contacts load only with permission, a contacts denial closes the screen, and saving runs again once the phone and SMS permissions are granted.

Today `ContactSearchFragment` implements `dtw.a` as its permission callback. In `onResume` it checks READ_CONTACTS with `dtw.c` before starting the presenter and setting `presenterStarted`. Denials arrive in a method named `b(int, List<String>)`, which closes the screen for request code 1 and logs the first denied permission. `save()` carries `@dtv(2)` and checks READ_PHONE_STATE, READ_SMS and RECEIVE_SMS with `dtw.c`. These names are unclear. From how they are used, they are probably the check, callback and re-run-after-grant hooks of a permissions helper. Keeping them ties this screen to names no one can read. The profile settings fragment is already being moved to `pub.devrel.easypermissions.EasyPermissions`, so this screen should use the same public API.

I'll swap each piece for its named equivalent. The check becomes `EasyPermissions.hasPermissions`, the marker becomes `@AfterPermissionGranted(2)`, and the interface becomes `EasyPermissions.PermissionCallbacks`. The denial method becomes `onPermissionsDenied`, so the library calls it by name. I keep the request codes exactly as they are: 1 for contacts, 2 for the save permissions. Renaming `b` is required, not cosmetic. Under the new interface a method called `b` would never be invoked, and denying contacts would leave an empty picker open instead of closing it. I'm not writing a local wrapper around the library. The other fragment calls `EasyPermissions` directly, and one convention across screens is simpler.

Several related points need a look. The interface also requires `onPermissionsGranted`, and it extends the platform's request-result callback. I have to confirm that the fragment defines `onPermissionsGranted`. I also have to confirm that `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Without that forwarding, neither the denial callback nor the `@AfterPermissionGranted(2)` re-run of `save()` will fire. The call that requests the permission after the check fails probably has to switch to `EasyPermissions.requestPermissions`, still with code 1 and code 2. The title lookup moves to `com.skagen.connected.R.id.title`, so the app's layout has to define that id.

Tests should cover four cases:
- With READ_CONTACTS granted, `onResume` starts the presenter and sets `presenterStarted`.
- Denying request 1 closes the screen.
- Granting the three phone and SMS permissions after `save()` was refused re-runs `save()`, and the selection comes from the full contact list, not the filtered one.
- The title shows the localized `title_contact_search_activity` string.